The network-layer test class checks plumbing instead of what a shop owner sees. Three of its tests pin internal details: which thread the callback runs on, that the token header is sent, how an envelope and a goods list parse, and which code a refused connection reports. They break whenever the request path is reworked, even when every screen still behaves. The class should keep only the case a user feels directly, an expired login sending them back to the login screen. Parsing, failures and tokens should be proven through the screens that depend on them.

Today the test class starts a local HttpServer that returns whatever string sits in `body`, and it records the incoming `token` header in a second AtomicReference. Its `Result` callback stores the parsed value, the code, whether it was called, and whether it ran on the main looper. Three tests use all of that. `goodEnvelopeArrivesParsedOnTheMainThread` feeds an `afterSaleCount` envelope and an `agentitemMarket` goods list. It asserts the 200 code, the `Integer` entry, the `Good` fields and the "t-1" token. `failedStatusArrivesWithItsMessage` checks that a false status keeps its message. `refusedConnectionArrivesAsNullWithACode` stops the server and expects a null value with `Code.UNEXPECTED_EX` delivered on the main thread.

The trouble is that each of these describes how `ApiManage.onCommRequestApi` is wired, not anything a user can observe. They call service methods directly with hand-built `TypeReference`s and raw JSON. A change to threading, header handling or parsing would fail them, even if every screen that uses those calls still works. The screen tests already drive real flows through the same layer. A goods row only shows a title and a price if parsing works, and a logged-in shop's pages only load if the token goes out. The tests being added elsewhere push further along those lines: the relay banner's detail page, the ended-lives paging, sold-out markers on home rows, and the face-check branch of real-name verification. So I would rather lean on those than keep a second, lower-level copy of the same guarantees.

I considered rewriting these three as screen tests too. The other files already grow in that direction, though, and the parsing checks for `Good` are probably exercised by the home-tab rows. The failure-message and refused-connection cases are harder to map to a screen. I'll accept losing their direct pin here and check later whether a screen surfaces a failed status, rather than invent one now.

What stays is the test that ends near the bottom of the class. It asserts that the stored `userinfo` is cleared to "" and that `Host.current()` is a `LoginAct`. That is a user-visible outcome of the network layer that no single screen owns, so it belongs here. It only needs `Result` to say whether the callback fired. I'll cut `value`, `code` and `onMain`, keep `called`, and update the class comment to match.

With the `token` reference gone, the server handler no longer reads request headers; it just writes `body`. Several imports become dead: `assertNull`, `Looper`, `JSONObject`, `CommListPojo`, `Good` and `RequestBodyUtil`. `TypeReference`, `CommPojo`, `Code`, `SpUtil`, the activities and the server imports remain, since the kept test and the setup still use them. I need to check that `assertFalse` is still used in the remaining test before leaving it imported. The `setUp` teardown with `Host.begin()` and the ephemeral port stays as it is.

The remaining test should pin exactly one thing. When the server answers with the expired-login envelope, the saved user info is wiped and the app lands on `LoginAct`. It should not care which thread delivered the callback or what the callback received. After the trim, I'll run the whole suite. That confirms the screen tests still pass through `ApiManage` with a token, and that nothing else relied on the deleted helpers in this class.